The shared functional types are scattered across several packages: a one-argument function type lives in more than one place under different names, and different files import it from different packages. Callers in Kotlin and Java can't agree on one type, so lambdas and callbacks don't pass cleanly between the shape path code, the root finder and the shape model. I want a single one-argument function type in one package that every caller uses, with each call site invoking it the same way. The geometry helpers must behave exactly as they do now.

The shape path code imports a one-argument function type named Func1 from date.format.functions. It calls it, and the other callbacks, with Kotlin call syntax: distanceBlock(firstPoint) in minimizeDistance, block(...) and interpolator!!(...) in the circle intersection, and block(current, ...) in the element walk. Java files elsewhere import a function type from date.format.callback or date.format.function and call invoke on it. I am settling on one Java interface, Function1<R, A>, with a single apply(A) method. The return type comes first, so Function1<Float, vec2> still means "takes a vec2, returns a Float", which is what the distance block needs.

Once these types are plain Java interfaces with named methods, the bare call syntax probably won't compile unless they declare an operator invoke. So I call the declared methods explicitly: apply for the distance block, call for the root callback, process for the interpolator and the element visitor. I still need to confirm those method names against each interface. I could add Kotlin invoke extensions to keep the old syntax, but Java callers like RootFinder and ShapeModel couldn't use them, and it would hide which interface a call goes through. Kotlin lambdas passed to minimizeDistance or to the root finder should still convert through SAM conversion for a Java interface. Every caller of minimizeDistance and every other user of Func1 still needs checking.

A test should pin down behaviour. minimizeDistance must return the same parameter for a known path and target, including skipping NaN distances. The walk must still stop as soon as b.value is set. Close must emit its synthetic LineTo only when subpathStart differs from current.